The template builder setters (confirmBooking, book, show, index, list) name their parameters with a "the_" prefix, such as the_total and the_hotel. This reads oddly and leaks into IDE hints and docs. Each parameter should carry the plain variable name it sets, for clearer, consistent APIs.

Right now each Builder setter, for example confirmBooking.Builder.total(Object the_total), passes its argument to set under a string key like "total" and returns this for chaining. The key already matches the template variable. Only the Java parameter name carries the awkward "the_" prefix, which is what callers see in completion and signatures. I'm renaming every parameter to match its key exactly. That gives total, hotel and booking here, hotel and booking in book, hotel in show, bookings in index, and hotels and page in list. The string keys, the return of this, the untyped Object parameters and the doc comments stay as they are.

A bare name like total could shadow a field of the same name. The method body only calls set with the parameter, so there's no clash inside these methods. Java callers pass arguments by position, so they don't break. If these classes are produced by a template generator, that source probably needs the same rename so it isn't reverted. A test only needs to check that chained setters still store each value under its expected key.